The OfflineModule DAO factories in com.wellera.pandautils.di implement and call into the opaque `K8.b_2` and `K8.e_2` types instead of Dagger's own contracts. They should be ordinary, typed Dagger factories so the bindings read clearly, type-check without casts, and fit the rest of the DI graph.

Right now `OfflineModule_ProvideDiscussionTopicDaoFactory` implements the raw `b_2`, which is unclear and carries no type parameter. Its static `provideDiscussionTopicDao` passes the module's result through `e_2.d` and then casts it to `DiscussionTopicDao`. That cast is there only because `e_2.d` is probably untyped. The sibling factories do the same thing: some cast (FileFolder, Enrollment, Submission) and some don't (GroupUser, LocalFile, Group, LockedModule). I'll make the class implement `Factory<DiscussionTopicDao>` and use `Preconditions.checkNotNullFromProvides`. That method is generic, so the cast goes away. It probably also keeps the same null-from-@Provides check that `e_2.d` was doing, but I still need to confirm that `e_2.d` really did a null check.

I'm not going to keep `b_2` and just add generics next to it. Mixing the two would leave both contracts in play. The same swap has to go into every OfflineModule DAO factory, and I still need to check whether any other code refers to `K8` before anything under it is dropped. The constructor and lazy `get()` don't change. A test should check two things: `get()` returns the module's DAO, and a null from the module makes the call throw instead of returning null.